When both the add-icon tip and the toolbox tip are pending, the launcher never shows the toolbox tip if the toolbox item is a shortcut. The toolbox check should also run for shortcuts, so the toolbox tip appears whether or not the add-icon tip is active.

Right now the Runnable goes through each child of the shortcut-and-widget container. It looks at the tag with an if/else-if chain. When the tag is a ShortcutInfo and addIconTip is set, the first branch runs, and the toolbox branch is skipped. The toolbox branch tests for ItemInfo with finalToolboxTip. A ShortcutInfo is probably an ItemInfo subtype, which is why the old comment said the toolbox branch covered "any other item info". So while addIconTip is on, every shortcut skips the toolbox title match, and the toolbox shortcut, which is found by its localized tool_box_shortcut_name title, can never match.

The fix is to make the two checks independent. I close the first if block and start the toolbox check as its own if, so that one child can meet both conditions. I could have pulled the toolbox check up into the shortcut branch, but that would duplicate code. Two separate ifs make the intent clear.

I also need to update the comment so it no longer says the branches exclude each other. A test should have addIconTip and finalToolboxTip both set and a shortcut whose title matches the toolbox name, and it should confirm that the toolbox tip fires. It should also check that the add-icon handling for that same child still runs.